The ad listener base class that our interstitial and splash listeners extend has single-letter callback methods (c, d, e, f, g, h, i) and an unclear class name. Overriding the wrong letter silently breaks ad flow or analytics logging. Listeners and their callers should instead use descriptive names for each event (closed, load failed, show failed, loaded, splash ready, shown, next action), with behaviour unchanged.

Today InterstitialListener extends g_2 and overrides e, i, c and h. Its class comment is the only place that says e and c both request a new interstitial, c also logs the closed event, h logs the show event and i does nothing. SplashAdListener overrides c, d, f, g and i in the same opaque way. Callers are just as hard to read: SplashLoadCallback calls c() then i() on close and e() on failure, and AdManager calls h() just before showing the loading dialog. I will replace g_2 with a base class in the same package that has one named no-argument hook per event: onClosed, onLoadFailed, onShowFailed, onLoaded, onSplashReady, onShown and onNext. It forwards the wrapper's AdCallback events (onAdClosed, onAdFailedToLoad, onAdFailedToShow, onInterstitialLoad, onAdSplashReady, onNextAction) to those hooks. The bodies stay as they are, including the static requestInterstitial calls and the Firebase event strings.

Renaming the letters in place would leave the mapping to the wrapper events implicit, which is the real source of mistakes. Every subclass and call site has to switch together, since a missed @Override now fails to compile instead of silently doing nothing. Other files that still reference g_2 probably need a look. A test should confirm that closing an interstitial logs "showInterstitialAds_onAdClosed" and reloads, and that only onNext leaves the splash.